The main-screen card holders need to follow the new BaseHolder API. The base class now expects view setup in `initViews()` and stores the bound city in `cityData`. DailyHolder still overrides `initView()` and writes `data`, so it no longer fits the base class and will not build until it is brought in line.

Today DailyHolder overrides `initView()`. That method turns off `setAnimateParentHierarchy` on the daily layout's transition so layout changes stay inside the container. `setWeatherData` saves the incoming `CityWeatherData` into `this.data`, but only once it has checked that the weather manager is non-null. Every other holder (current weather, AQI, earthquake, hourly, horoscope, data source, windy radar) is being moved to `initViews()`, and the current weather, AQI, earthquake and hourly holders to `cityData` as well. That strongly suggests BaseHolder renamed both its hook and its field. If DailyHolder is left alone, it either no longer overrides the hook or refers to a field that no longer exists.

I'll rename the override and the assignment, and leave the logic alone. The early returns still keep the old `cityData` when the manager is null. An empty daily list still leaves visibility as it was. The odd `getHourlyForecasts` source for daily data stays as it is. A test should check that BaseHolder still calls `initViews()` so the transition flag gets set, and that `cityData` holds the bound city after `setWeatherData` runs with a non-null manager.